SwitchablePredicate's branches call helpers and fields under names that no longer match the rest of the codebase. The profile-age check and the case-6 report check call the old names. These need to point at their current counterparts so the predicate compiles and keeps filtering entries and reports correctly.

Case 0 casts the object to ProfileEntry. It keeps it while its age, the current time minus timestampMillis, is strictly below FeatureFlags.INSTANCE.get().maxAgeMillis(). Case 6 delegates to ErrorLogUtil.shouldIncludeReport. Around this class, call sites are moving to renamed accessors, such as the FeatureFlags getters and UserInputUtil helpers, and this predicate has to follow. So I read the entry's timestamp field and compare it against getSmartStorageProfileTimeThresholdMillis(). Case 6 becomes UserInputUtil.canRetryUpload.

The comparison stays strict and the subtraction keeps its order. The comment's example still holds: age 500 passes, age 1000 fails, and a future timestamp gives a negative age and passes. I still need to confirm that canRetryUpload means the same thing for case 6 as shouldIncludeReport did. Tests should pin the age boundary (just below versus exactly at the threshold) and case 6's result on retryable and non-retryable reports.